The forgot-password screen's click listener starts the reset-code request and the new-password request through a project helper in app.core.util, called with a synthetic default-argument form (launch$default with placeholder nulls and a bitmask). Several listeners each point at a different helper package, so the same kind of call is written inconsistently. These launches should use the standard kotlinx coroutines entry point with explicit arguments. Behaviour must not change: both requests still run asynchronously in the view model's scope.

Right now, in the first branch, the listener calls ExtensionsKt.launch$default on ViewModelKt.getViewModelScope(vm) with a ResetCodeCoroutine. In the password-reset branch it calls the same helper with a ForgotPasswordCoroutine carrying email, key and password, then returns so no toast is shown. Both calls pass null and 0 for context and start, plus a mask of 3 and a trailing null. Those are default-argument placeholders, which makes them hard to read and ties this file to a helper. The sibling listeners import similar helpers from app.note.core.util, app.core and com.app.notes.util, so the helper is probably not one shared thing.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults resolve to, so dispatch and cancellation still follow the view model scope. I'd rather not add one more shared helper, because it would bring back the indirection. The import of ExtensionsKt goes away in this file. The other listeners (settings logout, tab delete, Facebook login, update information, login) get the same rewrite. A test should check three things. Tapping in that branch launches ResetCodeCoroutine once with the text exactly as typed. The reset branch launches ForgotPasswordCoroutine with email, key and password, and shows no toast.